The top bar's back/click action is built from `MeLambda(4, loggingOutState)`, an unclear multipurpose lambda picked by a numeric selector. This is hard to read and easy to break. The action should be a dedicated, clearly named type with the same behaviour.

Today `TopAppBarContent` remembers a click action built once with `new MeLambda(4, loggingOutState)` and stores it through `composer.updateRememberedValue` when the remembered value is `Composer.Companion.getEmpty()`. It is then cast to `Function0` as `onBack`. The integer 4 is a case selector inside a shared lambda class. That makes the top bar's behaviour depend on an index into something unrelated, and nobody can tell from this file what the click does. I'll replace it with a dedicated `ShowSheetAction` that takes `loggingOutState` directly. I'll keep the remember-once pattern so the same state holder is captured across recompositions, and drop the `me.MeLambda` import.

`ShowSheetAction` has to implement `Function0`, or the cast will fail at runtime. Its `invoke` must do exactly what case 4 of `MeLambda` does with `loggingOutState`, probably showing the sheet. I need to read that branch and copy it faithfully. I also need to check whether other callers still use `MeLambda` case 4 before I touch that class. A test should confirm that clicking the action changes `loggingOutState` exactly as it did before, and that the remembered instance stays the same across recompositions.